The user module opens the app's sign-in screens (phone login, fill-in-info, input-phone) by class-name strings. A rename or move then breaks only at runtime. These screens should be referenced as real classes so the compiler catches such mistakes, and the sms login screen should build cleanly against the router's IM callback type.

Today UserIn builds its intents with setClassName and a prefix string for com.jalvitra.welreno.activity. The comment explains that the module does not depend on the app. That reasoning no longer holds if the module is to point at LoginActivity, FillInfoActivity and InputPhoneActivity directly. So I switch to Intent(context, X::class.java) and keep the extras on inputPhoneIntent unchanged. Doing it this way instead of keeping the strings means a rename fails the build rather than crashing with ActivityNotFoundException. I still need to check that the build wiring actually makes those app classes visible to this module. SmsLoginActivity also gets the LoginActivity import.

In SmsLoginActivity.loginIM, the anonymous callback calls a constructor on IMRequestCallback as if it were a class. IMRequestCallback is probably an interface, so that call does not compile. It should implement the interface instead, with onSuccess still calling setHXInfo. The !! on hxpwd still throws when it is null.

A Robolectric test should pin down the user module's side of sign-in: the login-way screen, sms login, logout, and the user router's stored state. It should reset the activity stack and UserHelper's in-memory state between cases, and sign out afterwards.